The network calls on the carpooling screen (loading more carpool entries, loading a carpool's detail, following the poster and favoriting the entry) pick their background thread with `Schedulers.b()`. It is unclear what that name means, and it probably does not resolve to anything in the public RxJava scheduler API. That stops the code from reading, and probably from building, as ordinary RxJava. These requests should plainly run on RxJava's standard I/O scheduler and still deliver results on the Android main thread. The same cleanup applies wherever else in the app requests use this pattern.

In `CarpoolingActivity`, four Retrofit chains do the same thing. They are `getMoreCarPools`, `getCarPoolDetail`, `followUser` and `favoriteInfo`. Each creates the API interface, calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribes an `Observer`. The `b()` call is the odd part. Nothing about it says which pool it uses, and I don't expect RxJava 2's `Schedulers` to expose a method by that name. So the file probably fails to compile against the library, or depends on something nonstandard. Sibling loaders show the same pattern, and one even references a scheduler through an unclear package path.

These are blocking HTTP calls, so `Schedulers.io()` is the right fit. It is backed by a growable, cached pool meant for I/O waits. `computation()` is sized to CPU cores and would starve under slow network calls. `newThread()` would spawn a fresh thread on every request. I also considered pulling the pair of calls into a shared transformer. It would be tidier, but it touches every call site's structure. For now I only need the name to mean the standard I/O scheduler, so I'm leaving the `observeOn(AndroidSchedulers.mainThread())` half and the observers exactly as they are. This is the same swap made in other fragments and activities, plus the spot that needs the fully qualified `io.reactivex.schedulers.Schedulers.io()`.

I still need to check that the `Schedulers` import in this file is `io.reactivex.schedulers.Schedulers`, or a bare `io()` call won't resolve. A clean build is the main check. Beyond that, a test should pin down two things. Each of the four requests should run off the main thread. Its `onNext` and `onError` should arrive on the main thread, since they update views.